Long-running work started from the application frame, such as image export, gives the user no visible progress and no way to stop it. The frame should be able to put up a progress dialog over itself, with a Cancel button, so that slow operations can report progress and be aborted.

Today FeedbackPanel is only a note over a progress bar. Its isCancelled always returns false because it has no cancel button, and it never sits in a window of its own, so ApplicationFrame has nothing to hand to a slow task. Rather than have every caller build a JDialog by hand, I give FeedbackPanel a createDialog(owner, title, width) method. It lays the panel out with a right-aligned Cancel button and shows the dialog non-modal, so the worker can keep calling into the monitor. Cancel sets a flag that isCancelled reports, and finish() now disposes of the dialog if there is one.

ApplicationFrame then gains showFeedbackMonitor(note, title). It makes a panel with a range of 0 to 100, puts it in a 400-wide dialog over the frame, and returns the panel as the monitor. The button label comes from the "cancelButton" string, which probably needs checking in the string resources. A test should pin down that isCancelled turns true after Cancel is pressed and that finish closes the dialog.